The compose UI code refers to Kotlin's unit value and two-argument function type through unclear aliases, `Fv.C_2` and `Rv.p_2`. That makes the radio group and app bar code hard to read and ties it to names nobody recognises. It should use the standard `kotlin.Unit` and `kotlin.jvm.functions.Function2` directly, with no change in behaviour.

Today `RadioGroupItemContent` implements `p_2` and returns `C_2.a` from `invoke`. Its `content` field is typed `Rv.q_2<Integer, l_2, Integer, C_2>`, and the constructor casts its wildcard-typed parameter down to that exact type. `invoke` casts its two arguments to the composer and an int, calls `renderContent` with them, and returns the unit value. In this class I only need to swap the imports, the interface, the type argument and the return value to `Unit.INSTANCE`. The logic stays as it is.

Renaming only this file would leave mismatched generics. `ToggleableRadioGroup` builds the `q_2` cell and passes it to `RadioGroupForCount`. `RadioButtonContent`, the composable singletons and `TopAppBarLambdas` use the same aliases, so they need the same swap. `Rv.q_2` and `Rv.a_2` stay as they are for now, since they have no direct counterpart in this pass. A test should check that a radio group still renders one cell per option and reports the tapped index.